In the Breaking News list, the play marker shows up on rows that have no video image. This happens after scrolling, when a row view that last showed a video item is reused. The play marker should only appear on items that actually have a video image, so readers are not misled.

In getView of BreakingNewsAdapter, when getVideo_image() is non-empty I load that image into imgNewsSmall and set btnplay to VISIBLE. Otherwise I load getLarge_image() and leave btnplay alone. The holder pattern recycles row views. So a row that once showed a video item keeps its visible play marker when it is rebound to an item without one. The view is only ever switched on and never switched off. The fix is to set btnplay to GONE in the else branch, so every bind sets the marker's state explicitly. I could also reset visibility at the top of getView before the branch, but setting it in both branches keeps the decision in one place. GONE fits better than INVISIBLE if the marker's space shouldn't be reserved. The whole block sits in a try/catch, so if an earlier line throws, the visibility may still not be set. That seems acceptable for now.

A test should load Breaking News and bind a row with a video image (1501) to check the marker is visible. It should then pass that same row as convertView for an item without one (1503) and assert the marker is no longer visible.